In CommendFragment, the flag that records whether the goods list has another page is named aBoolean. The name says nothing about what the flag means. Anyone reading the load-more listener, getGood1, or the response handling has to look up the doc comment to learn that it mirrors the server's hasNextPage. I want the flag named after what it tracks, so the paging logic reads clearly on its own. Paging behaviour must stay exactly the same.

The private field aBoolean starts as true. getGood1 sets it back to true and sets page to 1 before loading. The field is then overwritten with bean.data.hasNextPage whenever a successful response has non-null data, even if the list is empty. The load-more listener only increments page and calls getGood while it is true, and adapter.loadMoreEnd() is called when it is false. The doc comment above the field already describes it as mirroring hasNextPage, and an inline comment calls it "aBoolean" by name. Renaming the field to hasNextPage matches the server field it copies and makes the comment's meaning obvious from the name alone. I considered a more descriptive name such as canLoadMore. I rejected it because the value is a direct copy of the response flag, and the shared name keeps the assignment bean.data.hasNextPage → hasNextPage easy to read at a glance.

This is a pure rename with no change in behaviour. The field is private, so every reference should be inside this class. I still need to check for any reflection or string use of the name, though that seems unlikely. The inline comment at the load-more listener also mentions the old name and needs updating. The tests should pin down the existing paging behaviour: load-more requests stop once the response reports no next page, and getGood1 re-enables paging from page 1.